The artiste picture row sometimes shows stale or empty content. This happens when it is bound to a new or recycled view holder while the artiste ids are the same as in the last bind. Every holder should show the current artistes, and a holder that already shows them should not be rebound needlessly.

Right now `onBindViewHolder` returns early whenever `checkDataChanged(show)` is false. That method hashes the artiste id sequence and compares it with `lastHash`, which lives on the item, not on the holder. So once one bind has recorded the hash, any later holder given the same ids skips the whole bind. That includes a freshly created holder or one that held other content. It keeps whatever count text and list it had, or nothing at all. The check also ignores whether this item's `artistes` list has been built yet.

I want to keep the hash shortcut and not drop it, because rebinding the same holder with the same ids really is wasted work. I will narrow it in two ways. The hash check will report a change while `artistes` is still null. The early return will apply only when the ids are unchanged and one of two things holds: the model or its artistes are null, or `vh.artisteAdapter` exists and already references this item's `artistes` list. The null-model case still returns early, as it does today.

A test should bind the same model to two different holders and check that the second one gets populated. It should also check that rebinding the first holder with unchanged ids leaves it untouched.